The SKU details query task is hard to read and maintain. Its request object, listener, logging call and client method all have unclear one- or two-letter names, and request fields are set by letter. I want it written against the billing library's and logger's own named API, with no change in behaviour, so anyone can follow how SKU details are requested.

Right now `run` logs through `q.a.a.d.a` and copies `skus` into a new `ArrayList`. If `skuType` is null it throws `IllegalArgumentException("SKU type must be set")`. Otherwise it builds a `k_2`, assigns the type to field `a` and the list to field `b`, and passes that with the `l_2` listener to `manager.billingClient.c`. These names say nothing about what is going on. I will type the listener as `SkuDetailsResponseListener` in both the field and the constructor. The request will come from `SkuDetailsParams.newBuilder().setType(...).setSkusList(...).build()`, and it goes to `querySkuDetailsAsync`. Logging moves to `Timber.d` with the same message. I prefer the builder to setting fields directly, because fields set by letter are exactly what makes this code hard to read.

The explicit null check stays ahead of the builder. That keeps the message and the timing the same: a null type is rejected when the task runs, not when it is built. The defensive copy of `skus` also stays. This depends on `BillingManager.billingClient` being a `BillingClient`, so that file moves to the named types at the same time. Any other code that constructs `SkuQueryTask` with an `l_2` probably needs a look too.

A test should check three things. A null type throws `IllegalArgumentException` from `run`, not from the constructor. A valid call passes the given type and a copy of the SKU list to `querySkuDetailsAsync`. The same listener instance is forwarded unchanged.